The video view's aspect-ratio cycle is a list of bare integers (0, 1, 3, 4, 5). It is unclear which display modes they mean, and they can silently drift from the render view's own definitions. The cycle should name the render view's aspect modes so its order is readable and stays correct.

Right now `aspectRatios` in `CNCVideoView` is a static int array of 0, 1, 3, 4, 5, and `aspectRatio` starts from `aspectRatios[aspectRatioIndex]` with the index at 0. Nothing says which render modes these numbers stand for, and the value 2 is skipped without explanation. The numbers are probably meant to line up with the constants on `IRenderView`: fit parent, fill parent, match parent, 16:9 fit, and 4:3 fit. That value 2 is likely the wrap-content mode, which is left out of the cycle on purpose. Referring to `IRenderView.AR_ASPECT_FIT_PARENT`, `AR_ASPECT_FILL_PARENT`, `AR_MATCH_PARENT`, `AR_16_9_FIT_PARENT` and `AR_4_3_FIT_PARENT` directly makes that intent explicit. It also ties the array to the source of truth instead of copied values.

I still need to confirm that those constants really have the values 0, 1, 3, 4 and 5. If they do, the starting mode and the cycle order do not change. If any differs, the old numbers were already picking a different mode than intended, and this fixes it. A test should step through the toggle and check that it visits these five modes in order and then wraps back to fit parent.